In the scene task list, rows sometimes show the wrong temperature or mode, wind speed, wind direction or device-type icons, carried over from another task after scrolling. A task that has no such commands should show those fields empty instead of stale values.

SceneTaskAdapter's convert sets the room count and device count, then walks item.cmdList. For certain command types, such as "setTemp", it fills tvTemp or sets the icons on ivMode, ivWindSpeed, ivWindDirect and ivDeviceType. Nothing clears those views first. When RecyclerView hands back a recycled holder for a task whose command list lacks one of those commands, the view keeps whatever the previous task put there. So the bug is a missing reset, not wrong values being written.

The fix is to blank tvTemp and clear the four image drawables right before the cmdList loop. The loop then only has to set what the current item actually has. I prefer this to adding else branches inside each command check. Several commands would each need their own else, and a row is populated by several commands across the list, so an else could wipe a value an earlier command just set. A test should bind a task with full commands, rebind the same holder with a task that has none, and check that the text and images are empty.